When a script marks a character as finished with "[end:X]", the stored character name is mangled. Every 'e', 'n', 'd', ':', '[' and ']' is stripped from the whole text, so names containing those letters lose them. Only the "[end:" wrapper and the closing bracket should be removed, keeping the name intact.

In case 8, the finished character name comes from script.replaceAll("[end:\\[\\]]", ""). That pattern is a character class. It removes every occurrence of the individual characters e, n, d, :, [ and ] anywhere in the string. The existing comment admits this. "[end:X]" only comes out right because X happens not to contain those letters; a name like "Eden" or "Linda" loses letters. The bad value then goes to both userStatesDao.finishCharacter and userEpisodeHistoriesDao.finishWithVoice.

I want to match the literal token "[end:" and the literal "]" as two alternatives: "\\[end:|\\]". I keep replaceAll rather than parsing by position so the call stays a one-liner. One edge case: any other "]" inside the name is still stripped, which is probably acceptable. I'll update the comment to match. A test should check that "[end:Eden]" yields "Eden" and "[end:X]" still yields "X".